The order-confirmation screen uses unclear single-letter names for its countdown timer handle and for its logging call. That makes the code hard to read and out of step with the other screens. It should use the readable RxJava Disposable type and the KLog logger instead.

In ConfirmOrderSingleActivity, the countdownTimer field is typed as `c`, imported from `h.a.a.c.c`. It holds whatever TimerUtil.Companion.schedule returns. The per-second countdown tick logs through `g.u.a.a_2.i`. Neither name says what it is. Across the other activities and helpers I am switching the same `c` type to io.reactivex.rxjava3.disposables.Disposable, and the `a_2` logging calls to com.socks.library.KLog. This file should match them. The `c` here is most likely that same Disposable, so holding the handle as Disposable should keep the code compiling, because the field still receives the result of schedule. I still need to check that schedule's declared return type really is Disposable. Any code in this activity that disposes countdownTimer should keep working unchanged.

For the log call, `i` maps to KLog.i. I will write it fully qualified, as it already is now, rather than adding an import. The countdown logic itself does not change: it decrements, updates tvTimeRemaining, and runs the check for zero or less. There is little to test beyond a build. Still, a check that the timer stops and the handle is disposed when the activity finishes would confirm the type swap works.